In the preview pager callback, the constructor's counter is called `first`, but it is an integer that grows with each page selection and gates when the preview strip gets re-shown. The misleading name makes the logic hard to follow. The counter should get a name that says what it counts, with no change in behaviour.

PreviewPageChangeCallback takes a Ref.IntRef named `first` along with the fragment and the pager. In onPageSelected, once that value is above 2, a visible toolbarPhoto with a non-visible rvPreViewMedia makes it show the strip and vSelect and return early. Otherwise it increments the ref and posts InitActionRunnable onto rvPreViewMedia. `first` sounds like a flag or a first index, not a running tally, so a reader can easily misjudge the `> 2` threshold. I am renaming it to `selectedCount`, which matches how it is used and what the existing comment about "more than two selections" describes.

The type stays Ref.IntRef, and the comparison, increment and early return stay exactly as they are. Only the parameter name and its two uses change. Callers probably pass the ref by position, but any that use a named argument need updating, so I still need to check construction sites. The same cleanup applies to other vague locals nearby (`dataAfterEdit`, `audio`, `job2`). No behavioural test is needed. It is enough that the code compiles and the strip still reappears after more than two selections.